Many zero-argument callback classes in package o implement an oddly named custom interface, GoogleSourceStampsChecker, whose name says nothing about its role. Callers that expect a standard Kotlin no-arg function probably cannot accept them directly. These classes should present as ordinary Kotlin Function0 lambdas.

Today ContentsCollectionViewModelImplonlyMineFilterUiState1 implements GoogleSourceStampsChecker, keeps a field of that type, and takes one in its constructor. Its invoke() returns getIntent.read. The interface name is unclear and does not describe this callback shape. Because these classes are really no-arg callbacks, the standard kotlin.jvm.functions.Function0 describes them better. I could keep the custom interface and make it extend Function0, but then two names would remain for one concept. Switching each class to implement Function0 directly is simpler.

For this class, both the implemented interface and the checker field and constructor parameter become Function0, and the import is needed. The body of invoke() stays as is. The same swap applies to many sibling classes such as BubbleVoteItem, DispatchInvoker and UnitSupplier. Every call site that constructs this class or passes a GoogleSourceStampsChecker still needs a check so it compiles with Function0. A test should confirm that invoke() still returns getIntent.read.